The session API classes, including the auth-code fetcher, refer to Volley and lifecycle types and methods through short, unclear names such as t, k, M, a and c. These do not match the libraries' public API, so the code is hard to read and probably will not build against the real dependencies. I want these classes to use the libraries' real names, with unchanged behaviour. They should then compile and be testable end to end against a real server.

Today AuthCodeFetcher holds its request as a nullable `k` and cancels it with `c()`. It turns off caching with `M(false)`, queues the request with `requestQueue.a(...)` and takes errors as type `t`. It also builds the URL from `devSettingsStorage.baseUrl()`. From how they are used, these map to StringRequest, cancel, setShouldCache, RequestQueue.add and VolleyError. I'll switch to those names and to `getBaseUrl()`, but that last accessor name still needs checking against DevSettingsStorage. I'm only renaming, not redesigning, so the behaviour stays the same. Only the most recent request can be cancelled, caching stays off, and the provider is still appended without encoding.

The sibling classes need the same treatment. ServerLogout matches on NetworkError, NoConnectionError and TimeoutError. SessionChecker needs DefaultRetryPolicy, MutableLiveData with postValue and value, and LiveData. Its `liveData` property becomes a `getLiveData()` function, so I should look at how SessionApiClient declares that member and make it match. Kotlin callers reading `.liveData.value` should still work through the getter. A Robolectric test against a local server should pin down the end-to-end paths. It should check that an auth code is returned only while the session is live and that a session ended on the server logs the user out after a heartbeat. It should also check that logout ends the session on the server and that login state set from another thread reaches the main thread.